The fendevan screen state and its module import `MineDorActions` under the alias `FendeVanActions`. Readers then search for a type that does not exist. The real interface name should be used directly in both places so the code matches its actual types.

Right now `FendeVanScreenState` takes its `navigation` constructor parameter typed as `FendeVanActions`. That name is only an import alias for `app.fendevan.MineDorActions`. `FendeVanModule` uses the same alias for the provider's return type, for the anonymous object it builds, and for the `fendeVanNavigation` parameter. The alias hides the real interface, and `MineDorView` and `MineDorPresenter` are already imported under their own names. Dropping the alias and writing `MineDorActions` everywhere removes that inconsistency.

I am only changing the spelling of the type; the member names (`navigation`, `fendeVanNavigation`) stay as they are. The alias is file-local, so each file that uses it needs the same edit, and I should probably search the package for any other `as FendeVanActions` imports. Nothing at runtime changes, because the alias and the real name denote the same type. A compile of the module and its Dagger-style wiring is the check that matters; no new test is needed.